The tests use "ACME" / "Acme 工厂" as the sample tenant. The rest of the project uses the demo enterprise: the launcher's own usage hint says type "企业编号" DEMO. Fixtures should use one consistent tenant, "DEMO" / "演示机械厂". Then a reader, or someone driving the app by hand, sees the same company everywhere, and test data matches what the app is actually shown with.

The login-answer serialization test decodes a body whose tenant is tenantCode "ACME" and tenantName "Acme 工厂". It asserts the code, encodes the user back and compares against a literal string, then decodes that string again. The sample tenant disagrees with the demo enterprise used elsewhere. The launcher's help text types DEMO into the enterprise field, and the API client test is also moving its Tenant to "DEMO" / "演示机械厂". So I am aligning this fixture rather than inventing yet another name.

Three places must change together: the input body, the tenantCode assertion, and the expected written JSON. If I change only the body, the tenantCode assertion fails. The tenantName contains non-ASCII text. The expected output literal must carry it exactly as the encoder writes it, so the test keeps pinning down that Chinese text survives decode and encode unescaped. That matters here because displayName "张三" already relies on it. The remaining assertions do not depend on the tenant and stay untouched: username, displayName, null phone, and the final decode equality. No production code needs changing for this test.